The repeat-panel click listener can only be built from two specific callback classes, so code that wants to supply its own change and hide handlers as ordinary Kotlin function values cannot construct it. It should accept any callbacks of the matching shape, so callers can wire it up freely.

The constructor of PanelSwitchClickListener takes a RepeatSelectionCallback for onChanged and a HideRepeatPanelAction for onHidePanel. Yet the onHidePanel field it assigns is declared as a plain Function0, so the narrow parameter type is stricter than what the listener stores. The onChanged field's declaration is not among the lines I'm editing, so I still need to check that it is a Function2. If the parameter becomes Function2 and the field is typed as the concrete callback, the assignment won't compile. The fix is to widen the two parameters to Function2 and Function0. I'm not adding adapter classes around each new caller, because the generic function types are what the listener actually calls.

Next I need to check the existing callers. If RepeatSelectionCallback and HideRepeatPanelAction implement Function2 and Function0, those callers keep compiling. If they don't, they have to change too. A test should build the listener with plain lambdas and check that a click reaches onChanged, and that hiding the panel reaches onHidePanel.